The sales action helpers use SalesViewModel internals: the underscore-prefixed state field and a static cart-merge helper on the view model's companion. We want them to use the view model's public state and a standalone merge operation on the cart list. This decouples the action classes from view-model internals and keeps cart merging reusable.

Right now AddToCartAction builds a CartLine and then updates viewModel._uiState. It folds the line into the cart with SalesViewModel.mergeCartLine(it.cart, line), and it clears modsProduct, modsVariants and modsAddons in that same update. CartLineAction's remove branch also writes through _uiState. Both classes reach into members of the view model that look private, and the companion-level merge helper ties cart logic to the view model class. I'm moving the merge to an extension on the cart list in app.pos.ui2, called as it.cart.mergeCartLine(line). Both actions will write through viewModel.uiState. The CartLine field I currently pass as basePrice is being renamed to baseRate on the domain model, so the constructor call here needs the new name.

The update has to stay a single call so no intermediate state is emitted; the existing comment depends on that. Other places that still use _uiState, the companion helper or basePrice probably need the same change, and I should check that uiState exposes update. A test should pin that adding an identical line merges quantities, that a different variant or set of addons produces a separate line, and that the modifier fields are cleared together with the add.